On the CBT central a stopped scan is not reported back while the adapter is on (only when it goes off). The scanner must still end such a scan at its timeout, or at once when the connector finishes it early after finding the handle, and report "completed" exactly once, so the app can go on to connect.

Today `finishScan`, run by the timeout or by `finishScanIn`, calls `stopScan()` when `isScanActive` and then always calls `setScanningState(false)` and `resetScanState()`. A platform that reports the stop has probably already cleared scanning and reported completion by the time those calls run, so doing them again risks a second "completed". A quiet platform, like the CBT central, relies on this path to end the scan at all. I will guard the state change with `isScanning`: after `stopScan()`, end and complete the scan here only if it is still scanning. That covers both platforms without a per-platform flag. The doc comment on `finishScan` should say why the check is there.

In ScannerTest I add a scanner whose `isEnabled()` is true and whose `findDevice` returns null, and that never reports its stop. The test pins three things. A 10000 ms scan is still scanning at 9900 ms and has stopped by 10100 ms, with a single "completed". A second scan ended by `finishScanIn(0L)` is no longer active. Idling for 20000 ms afterwards adds exactly one more "completed", so the timeout does not complete that scan a second time.